The payment status check and several other background callbacks reach their activity through a field called `this$0`. The name is unclear: it does not say that it points to the owning activity, it reads awkwardly across long chains of view and preference calls, and it is easy to misread during review. The field should have a plain, descriptive name in every callback that holds this back-reference, so the payment, settings and plan screens read clearly. Nothing the user sees should change: loaders, retries, toasts and result handling must behave exactly as they do now.

This runnable handles the status response for a UPI payment. It stops the loader first. A result code of "01", compared ignoring case, shows the UPI loading panel and hides the form, loader and pay button. If `isIntent` is true, it passes the response string to `upiPaymentDataOperation` with true and leaves the countdown running. Otherwise it cancels `countDownTimer` when the timer is not null and calls `transactionDetail` with "UPI" and "success". Codes "400" and "402" show the server message under "Please wait.." and schedule another check after 10000 ms. Any other code restores the form and pay button, reports false through `upiPaymentDataOperation`, and shows a toast with the server message. The error branch stops the loader, shows the error text in a toast, and also schedules a retry after 10000 ms.

None of that logic is wrong. The problem is that every access to the activity goes through `callback.this$0` or `errorCallback.this$0`. That name says nothing about what the field holds. In a method that makes a dozen visibility calls in a row, it hides the one fact a reader needs: these are fields of the owning `PaymentFetchDataActivity`. The same pattern appears in the settings profile subscriber, the package result runnable and the PhonePe update runnable. I want to fix the name once, everywhere, rather than leave mixed names behind.

I am renaming the field to `owner`. I considered giving the callback classes accessor methods, or passing the activity straight into each runnable. Both would change constructors and call sites in many places. They would also spread the change beyond naming, because these runnables touch many activity fields directly: `tools`, the four layout views, `tvProcess`, `countDownTimer`, `ord_id`, `paymentPayload`, `payCurrentGateway` and `preferenceManager`. A plain rename keeps the meaning of every line the same and makes the change easy to check by eye.

The rename must be complete in a single step. The callback classes that declare the field need the new name. Every runnable or listener that reads it must follow, including the ones for settings, package results and PhonePe, plus the retry runnables built from `errorCallback` and `callback`. A missed reader will not compile, which is useful here. I still need to search the project for the literal string "this$0" in case anything looks the field up by name through reflection or in a keep rule. A textual reference like that would keep compiling but would stop finding the field.

I have to keep the edge cases exactly as they are. A null body, result info or result code still throws before any view changes. In the success path, the countdown is still not cancelled when `isIntent` is true. Both the retry branch and the error branch still poll after 10000 ms. The toast in the error branch still uses `th.getLocalizedMessage()`. Comments that describe this behaviour stay valid and need no change. Only the receiver name changes.

Tests should confirm that behaviour is unchanged rather than test the name. For code "01" with the intent flag set, `upiPaymentDataOperation` should receive true and the timer should stay running. Without the flag, the timer should be cancelled before `transactionDetail`. Codes "400" and "402" should set the "Please wait.." text and post a delayed retry. Other codes should restore the form and report false. The error path should show a toast and schedule a retry. A full build across all the changed callbacks is the main check that no reference was missed.